The live list tests only cover rooms reached from a plain category tab. Categories that have sub-categories, such as a "楼盘" category split into "新房" and "二手房", have no coverage at all. We need a test that confirms two things. First, switching to such a category tab asks the server for rooms with both the category id and the first sub-category's house id. Second, tapping a room card in that sub-tab opens the live room screen for the right room. This matters because a break in that flow would otherwise go unnoticed.

The existing LiveListTest answers the category list, room list, adverts and status endpoints through LiveTestSupport helpers. It opens LiveListActivity, taps a card and checks the next started activity. One existing case expects LiveRoomBackActivity with LIVE_ROOM_URL set. What lacks coverage is a category whose JSON carries a "sub" array. The activity presumably hosts a fragment for it, LiveListMultiFragment, with its own ViewPager under R.id.fvp. That inner pager should request union/live/list/ with live_cid and house_cid. If the sub-category id isn't forwarded, or the inner list's click handling differs from the flat list, nothing catches it today.

I'll add one test. It serves a single category with id 16 and two sub entries, plus the shared ROOMS fixture, an empty advert list and a status saying the room is live and joinable. Then I move the outer pager to item 1. I'm assuming index 0 is a fixed tab ahead of the server categories; that needs a check against how the adapter builds its pages. Fragments attach lazily and RecyclerViews only bind children after layout. So I alternate idle() and layout() twice before reading anything.

The test should pin down two things. One: at least one recorded request to union/live/list/ has a form body holding both live_cid=16 and house_cid=1. I clone the body before reading it so the buffer isn't drained. Two: tapping the cardview of the first row inside the sub-pager's first page starts LiveRoomActivity with LIVE_ID "11". I find the sub-pager by walking the support fragment manager's fragments for LiveListMultiFragment. The request check pulls in a new assertTrue import. The expected target differs from the flat-list case, presumably because the status answer reports can_join. It's worth confirming in the click handler that this is the intended routing.